The delete-expense fragment should match the rest of the app. It still refers to the old networking client class, which is being renamed project-wide. It also opens Realm through `Realm.Y()`, an accessor with an unclear name, rather than the standard default instance. Deleting an expense should keep working.

Right now the fragment does two things. In its creation code it opens Realm with `Realm.Y()`, whose meaning is unclear. In `deleteExpense()` it calls `RetrofitClient.createApi` with the application context and an empty string, then enqueues `post_Del_Expenses_Settl(expenseUid)`. I'm renaming the client to `ApiClient` across the app. `SettleExpenseFragment`, `ExpenseUserChatActivity` and `AddExpenseActivity` move with it, so this file has to follow or it stops compiling. I'll swap the import and the call site, and keep the same arguments and endpoint. I'm replacing `Realm.Y()` with `Realm.getDefaultInstance()` so the intent is readable. `SettleExpenseFragment` makes the same switch.

I could leave a `RetrofitClient` shim that delegates to the new client. That would leave two names for one thing, so I'd rather update every caller. I still need to search the remaining files for leftover references.

A test should confirm two things. Deleting an expense still sends the delete request with the stored uid. The fragment also opens a usable Realm instance.